The subtitle display sometimes crashes when a subtitle batch arrives while session state is being changed elsewhere. It can also crash when a session's stored start position runs past the end of the current text. Subtitles should keep rendering without throwing in both cases.

Right now processBatch walks the list of MoziSubtitleMessageModel and calls handleMessage for each non-null entry without any locking. handleMessage touches the sessions collection, and other paths probably also read or change sessions from another thread. That can corrupt the collection or throw a concurrent modification error. I will hold the sessions monitor around the whole batch loop rather than around each message. That way a batch is applied as one unit, and other code that also synchronizes on sessions never sees a half-applied batch. I still need to check that the other accessors actually lock on the same object, and that handleMessage never blocks or calls back while holding it.

Separately, the method that trims text to the last lines calls text.substring(session.offset). session.offset holds the start index of the last three lines. If the incoming text is shorter than a previous one, for example after a reset or a correction, the offset exceeds text.length() and substring throws. When the offset is out of range I reset it to 0, which re-lays out the whole text and avoids clamping to a meaningless position. A test should feed a long text and then a shorter one for the same session and expect no exception. It should also check that offset equal to length is still accepted.